The home-key broadcast receiver and the scheduler's thread factory in the channel proxy carry unclear numbered names such as ChannelInterfaceProxyClosure4. That makes the code hard to follow and maintain. They should have names that say what they do, with behaviour unchanged.

Today ChannelInterfaceProxy creates a ChannelInterfaceProxyClosure4 and registers it for ACTION_CLOSE_SYSTEM_DIALOGS and ACTION_CHARGE_NOTICE. It also passes ChannelInterfaceProxyClosure to newSingleThreadScheduledExecutor as its thread factory. ScheduledStopRunnable keeps that receiver and reads receiver.proxy.sendStopMaxNum. ReceiverKeyList reads its SYSTEM_HOME_KEY and SYSTEM_LOCK. The names say nothing about the roles. I am moving these classes into ChannelInterfaceProxy as static nested classes, HomeKeyReceiver and SchedulerThreadFactory. That keeps them next to the fields they touch, such as pressHomekey, stop and sendStopMaxNum, instead of adding more loose top-level files.

Every user of the old type has to follow, so ScheduledStopRunnable's field and constructor become ChannelInterfaceProxy.HomeKeyReceiver, and ReceiverKeyList changes the same way. The receiver must still expose proxy, SYSTEM_HOME_KEY and SYSTEM_LOCK. Other references to the old closure names probably still need a search. A test should confirm the stop condition still gates on pressHomekey, stop and sendStopMaxNum > 0, and that the scheduler thread is still named "channelInterfaceProxy_scheduled".